The alarm list's click handling, and the view holders and adapters across the app's lists, are written against a private recycler wrapper layer and some unclearly named base types (like P_2 and n0_2, with methods such as d(), i(), k()). That layer sits between the app and the AndroidX RecyclerView API and makes the code hard to read and maintain. The goal is for the row click handlers, holders and adapters to work directly with the standard RecyclerView types and method names. Editing, deleting and other row actions must behave exactly as they do now.

ItemClickListener switches on kind. Kind 0 opens the editor, kind 1 asks before deleting, and the default case handles another action. Each branch reads this.viewHolder into a local typed as the wrapper's RecyclerViewHolder. It then looks the Alarm up with adapter.getItem(holder.getBindingAdapterPosition()) at click time, so the row's current position decides which alarm is used. Nothing in the listener needs anything beyond what RecyclerView.ViewHolder already provides. The only reason for the wrapper type is that the holders themselves extend it.

I'm moving AlarmViewHolder, LanguageViewHolder, CityViewHolder and LapViewHolder onto RecyclerView.ViewHolder, and the adapters onto RecyclerView.Adapter. That means the listener's locals have to become RecyclerView.ViewHolder, and the recycler.RecyclerViewHolder import has to go. I could cast to AlarmViewHolder instead, but these branches call only getBindingAdapterPosition, so the plain framework type is enough and avoids an extra coupling. The viewHolder field's declared type probably also needs to change. I still need to check how it is declared and what the constructor takes.

Adapters change at the same time. onCreateViewHolder now receives a ViewGroup rather than a RecyclerView, so ItemAdapter casts it back before passing it to its factories. In PrefAdapter, viewHolder.d() becomes getBindingAdapterPosition(). The old name was unclear, so that mapping deserves a careful check. getBindingAdapterPosition can return NO_POSITION during a pending layout, and getItem would then fail, just as it can today. I'm not changing that here. A test should click edit and delete on a row after the list has been re-diffed, and confirm that the alarm acted on is the one currently at that row.